Commands look up their EJB local homes by hard-coded string names such as "BugzillaSyncFacadeLocal". These literals are duplicated across commands and can drift from the names the beans are actually bound under, which breaks lookups at runtime. Each lookup should use the name the home interface itself defines.

Right now LookupTargetInstanceCommand calls ServiceLocator.getEjbLocalHome with the literal "BugzillaSyncFacadeLocal", casts the result to BugzillaSyncFacadeLocalHome and calls create(). The string exists only at this call site, so nothing ties it to the binding. If the JNDI name changes, or the literal is mistyped, the failure shows up at runtime as a lookup error rather than at compile time. The fix is to reference BugzillaSyncFacadeLocalHome.JNDI_NAME, so the name is declared once, next to the interface whose lookup it drives.

The same pattern appears in ModifyBugzillaConnectorCommand with SyncLookupJMSFacadeLocalHome and in SynchronizeSubscriptionsCommand with TicketFacadeLocalHome, so those change together. I still need to confirm that each home interface declares JNDI_NAME and that its value matches the deployed binding, because a mismatch would just move the bug. Other callers that still pass literals probably deserve the same treatment. A test should check that each JNDI_NAME resolves to its home in a deployed container.